The connection handler that serves client commands (listing defects, saving filters and rules, history queries, sending files) is hard to read because it spells out java.util class names in full throughout: hash sets, lists, linked hash maps, calendars and the Arrays helpers. Other java.util types in the same file are already imported, so the style is inconsistent and long lines get harder to follow. The wanted outcome is a tidier file that names these types the same way as the rest of the code. The protocol and behaviour must stay exactly as they are.

Right now the class imports ArrayList and Scanner from java.util but writes every other java.util type in full at its point of use. The LIST,DEFECTS branch builds two java.util.HashSet instances, repeating and sent. The filter and rule save paths pass java.util.Arrays.asList(a).subList(...) into saveCriteria, whose own signature takes a java.util.List. defectRow takes a java.util.Set. The defect update code fills a java.util.LinkedHashMap and compares with java.util.Arrays.asList. getHistory uses java.util.Arrays, java.util.List and java.util.Calendar. The file sender slices with java.util.Arrays.copyOfRange. None of this is wrong, but it is noisy and it doesn't match how ArrayList is handled a few lines away.

So there is no functional problem, just the readability cost of mixed naming. The fix is to add imports for Arrays, Calendar, HashSet, LinkedHashMap, List and Set next to the existing ArrayList and Scanner imports, keeping alphabetical order, and then use the simple names everywhere. This is probably part of a wider tidy-up of imports and small clean-ups across the project.

I could also import java.util.* with a wildcard, which would be shorter. I prefer explicit single-type imports. They match how the file already imports ArrayList, Scanner and the java.sql types. They also avoid pulling every java.util name into scope, where it could clash with other imported names. I'm keeping the scope narrow on purpose. I'm leaving java.sql.Timestamp and java.nio.file.Files fully qualified. Timestamp is used only in getHistory and Files only once in the file sender, and deciding on those is a separate choice from the java.util cleanup.

The one real risk in a change like this is a name clash. List and Set are common names. Before importing them I need to check three things: that no other class called List or Set is imported by this file (java.awt.List would be the classic trap), that nothing in the same package is called List, Set or Calendar, and that no wildcard import already present would make a simple name ambiguous. The javax.mail imports are single-type imports of Message and InternetAddress, so they don't bring those names in, but the rest of the import block still needs a look. Calendar.DAY_OF_MONTH becomes a plain static field reference through the imported class, with the same meaning. Arrays.asList(newValues).equals(oldValues) still compares a List against whatever oldValues is, so the equality check is unchanged.

Nothing else has to change for this file. The generic type arguments stay as they are, and so do the method signatures of saveCriteria and defectRow, apart from how their parameter types are spelled. Their callers pass the same values as before. The command strings the client sees, such as START, FILTERID= and RULEID=, and the base64 block framing in the file sender are untouched.

For testing, I'm not adding any new behaviour, so I don't need a new test. What matters is that the file compiles cleanly with no ambiguous-type errors and that the existing tests covering defect listing, filter and rule saving, history queries and file transfer still pass without edits. If I want one targeted check, a history query with a date range is worth running. It goes through Calendar and the end-of-day boundary, and it should still produce the same updatedate lower and upper bounds in the generated WHERE clause.